In the HSB colour branch of the CSS colour parser, the local variables are named red, green and blue, along with redD, greenD and blueD. The values they hold are actually hue, saturation and brightness, so the names mislead anyone reading or debugging the code. The names should describe what they hold, and parsing behaviour must stay exactly the same. Similar misleading parameter and variable names elsewhere in the CSS code should be cleaned up the same way.

Right now the HSB branch of the colour parser takes the text between the parentheses and splits it on commas into three parts, plus an optional alpha that defaults to "255". It keeps those parts in variables named red, green and blue. It then divides the first by 360 and the other two by 100 and passes them to Color.getHSBColor. The arithmetic is correct for HSB. Only the names are wrong, probably copied from the RGB branch. I rename them to hue, saturation and brightness, and rename their double forms to match. I keep the substring and indexOf logic untouched so behaviour cannot drift.

The alpha value is parsed but still unused here, and I leave that alone in this pass. The same kind of naming cleanup fits elsewhere. In ColorPrimitiveCSS.parseProperty the argument is really a value, not a property name. In CSSParser.parseCSSString the argument is CSS text, not a file. In PropertyCSSFactory the array named packeageName should be packageNames. Existing tests of HSB parsing should still pass unchanged, for example that a given hue, saturation and brightness input yields the same Color as before.